The reader's audio controller is hard to read in a few places. Its local player variables carry a stray "2" suffix for no clear reason. The loop toggle passes raw numbers 1 and 0 as the repeat mode, and a comment explains what those numbers mean. A maintainer has to know the media player's internal values to check that looping is correct. The code should say plainly that looping repeats the single item and that not looping turns repeat off. Behaviour must stay exactly the same.

Right now `pause`, `seekBy` and `updateLoopButton` each copy `this.player` into a local named `audioPlayer2` before null-checking it. There is no `audioPlayer` alongside it, so the suffix tells a reader nothing and hints at a naming clash that doesn't exist. In `updateLoopButton` the call `setRepeatMode(this.looping ? 1 : 0)` depends on a comment saying 1 means looping and 0 means off. The literals and the comment can drift apart, and nothing in the call itself shows the intent.

I'll rename the locals to `audioPlayer` in all three methods. That is only a rename: the null checks, the clamping of the seek target with `coerceIn` between 0 and the duration (a negative duration still counts as 0), and the `updateProgress()` call all stay as they are. For the repeat mode I'll use the named constants `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF` from `androidx.media3.common.Player`, which means adding that import. Those constants have the same values the literals did, so the player gets identical arguments. I'll reword the comment to say the player repeats the one item while looping, and keep the note that the tint and the content description follow the same flag. The tint and description code below the call is untouched.

I'm not switching to `REPEAT_MODE_ALL`. With a single audio item it would probably loop the same way, but it changes the meaning, and this is meant to be a readability cleanup. A test should check that toggling `looping` makes `updateLoopButton` set repeat mode to ONE, and then to OFF when toggled back. A seek test should also check that positions are still clamped to the start when the duration is unknown.